The work-info step of the credit flow no longer lines up with the shared code around it. The title bar helper in the credit router, the view show/hide helpers, the phone and position validators and the phone-number normaliser are now called differently elsewhere, and the other credit screens have moved to the new forms. The occupation, salary-date and reject-field callbacks for this screen live in standalone classes that read the activity's income-type and occupation lists. The screen should build and behave exactly as it does today while using the same helpers and callbacks as the rest of the flow.

The activity keeps one WorkInfoSub model, the income-type labels in incomeTypeArray, and three occupation lists: freelancerOccupations, businessOwnerOccupations and otherOccupations. The occupation picker and the salary-date picker hand their selection callbacks to OptionsPickerHelper.createPicker, and setDataToView passes a callback for the "occupation" reject key. The title is set through CreditRouter.initTitle. Visibility is switched with free functions such as gone(view) and visible(view). The phone and address checks call isTel(text) and isPosition(text), and the submit step normalises the office number with an extension, text.getRealPhoneNum().

The callbacks for this screen now live in their own classes. The occupation-picker one takes the activity and reads activity.incomeTypeArray and the three occupation lists by name: entry 2 of incomeTypeArray picks from freelancerOccupations, entry 1 from businessOwnerOccupations, and any other text from otherOccupations. A separate class cannot reach private members, so workInfo, incomeTypeArray, the three lists and syncIncomeType have to drop private. The reject-field callback probably calls syncIncomeType to keep the income type in step with the occupation. I will point each call site at the class it now uses: the init-occupation-picker class, taking the activity and data; the salary-date class, taking the date list and the activity; and the setDataToView class for the "occupation" bind.

I could avoid widening visibility by keeping lambdas inside the activity. That would undo the split the other screens have just made. The contacts screen has already replaced its inline relationship lambdas with classes of the same kind. Keeping the work-info screen on the same pattern matters more to me than keeping those fields private, and their docs already explain how the rest of the screen is meant to use them.

The helper APIs move the other way. Show/hide and the validators become receiver-style calls: view.gone(), view.visible(), text.isTel(), msg.isPosition(). getRealPhoneNum becomes a plain function that takes the text. CreditRouter now offers applyTitle, which the contacts screen already calls, so I switch this screen to it with the same isReUpdata flag and work_info string. None of this should change behaviour. The loop in setupFieldVisibility still shows each visible input, removes the text watcher and adds it again, and hides the rest with the watcher removed. The company-phone watcher still sets input_error_msg when the number fails the check.

The edge cases sit in the index rules, and none of them should move. A blank income type, or entry 2, hides linIncome and keeps only the income type and occupation inputs. Entry 1 shows linIncome and drops the payday field. Anything else shows everything. syncIncomeType still ignores null or empty input. The office-number check against the user's own phone, with its 1 and 2 null substitutes, stays as it is. I also need to make sure the validator and normaliser receive the same string they got before, so that empty or blank text still gives no error message.

A test should pin down the occupation picker's mapping: with each income-type label in edtIncomeType, picking index i writes the matching entry of the right list into edtOccupation. It should check that setupFieldVisibility gives the three visible sets and linIncome states above, and that isFormValid counts only visible inputs. It should also check that the company-phone and address checks still flag bad non-blank input and clear the error on valid input, and that the saved officeTel is the normalised number. Other users of the old helper names and of initTitle still need a look before they are changed or left in place.